The headband connects but never streams data. On connect we enable notifications on its characteristic locally, but the headband itself only starts sending once the client configuration descriptor has been written. Notifications should really be switched on at the device, so brainwave data arrives after connecting. Separately, the headband sometimes sends a short raw brainwave packet as a notification of its own. Today that packet falls into the tail-of-packet branch and is lost. It should be parsed like any other reading.

After services are discovered, the connection callback finds the characteristic and sets isConnected. It then calls readCharacteristic and setCharacteristicNotification on mCharacteristic. The second call only changes local routing on Android. The peripheral never learns to notify, because nothing writes the 0x2902 client configuration descriptor. I'll look up that descriptor on mCharacteristic by its standard UUID, kept as a private constant. If it exists, I'll set ENABLE_NOTIFICATION_VALUE and call writeDescriptor. The order matters: Android allows only one outstanding GATT request, so the descriptor write has to go out first, before the read. Queuing the read in onDescriptorWrite would be cleaner, but I'm keeping the existing call sequence to stay close to the current code. A missing descriptor is skipped rather than crashing. The sibling test headband class and the activity need the same fix, and the test device fixture needs a 0x2902 descriptor so the write is observable.

In the notification parser, an 8-byte packet (SMALL_DATA_LENGTH) whose first two bytes are HEAD_DATA currently drops into the "包尾" else branch. I'll match that case before the else and pass it straight to parseValue, since it is a complete packet on its own. A test should assert that the latest written bytes on the headband's gatt equal ENABLE_NOTIFICATION_VALUE after connecting.